ByteArrayBlob and ByteArrayBody sit on our own base classes (Blob, FlagBase) and our own copy helpers. We want them to sit on the Bouncy Castle key-parameter types so they plug into its crypto APIs. Defensive copying of byte arrays must keep working as it does now.

Right now ByteArrayBlob extends Blob. It calls super(true, name) and keeps a defensive copy of the bytes, made with Pack.copy, in a public final data field. getData returns a second Pack.copy, so callers of getData never get the field itself. ByteArrayBody works the same way: it extends FlagBase, calls super(false) and stores ByteArrayUtil.copyBytes(bArr). The goal is to move these types under Bouncy Castle. ByteArrayBlob will extend SPHINCSKeyParameters and ByteArrayBody will extend AsymmetricKeyParameter. Both parents take a boolean private/public flag, and SPHINCSKeyParameters also takes a name, so the existing super calls probably fit their constructors. I still need to confirm those signatures.

Since the classes are now tied to Bouncy Castle, I'll use org.bouncycastle.util.Arrays.clone for the copies rather than keep our helpers. Arrays.clone returns null for null input. I need to check that Pack.copy and copyBytes did the same, or null handling will quietly change. Other subclasses of Blob or FlagBase and their callers probably need the same treatment. Tests should check three things: getData returns an equal but distinct array, changing the input array after construction has no effect, and the private flag and name reach the new parent.